The questions cabinet screen loads questions and submits answer votes through reactive chains that call unclear methods, `k` and `G`, where the standard finally and subscribe operators belong. Its loading indicators should still hide when each request finishes or fails, and results should still reach the handlers, using readable, standard operator names that match the rest of the app.

In `loadQuestions` and the vote method, each chain starts with `doOnSubscribe` to show a loading indicator. It then calls `k` with a no-argument lambda that hides the indicator, and `G` with a success consumer plus `LogUtil::logException`. By their arguments, `k` is the finally hook and `G` is the two-callback subscribe. I am replacing them with `doFinally` and `subscribe`. The same swap is going into `CheckoutDialog`, `ReviewsCabinetFragment` and `FishkaCardViewModel`, so the whole codebase reads the same way. `doFinally` is the right choice over `doOnTerminate` because it also runs on dispose. The vote loader or the questions loader therefore still hides when the fragment clears its disposables mid-request.

Nothing else in this file has to change. `subscribe` returns a `Disposable`, so `addDisposable` keeps working. `showVoteLoading` takes a `Disposable` and declares `throws Exception`, and it already fits `doOnSubscribe`. A test should check that `hideVoteLoading` and `hideQuestionsLoading` run on success, on error and on dispose. It should also check that an error is routed to `LogUtil.logException`.